On the collected-content list in the user module, pulling up to load more stops the footer spinner right away, before the next page appears. The footer should keep spinning until the page arrives or the request fails, so users can see loading is still in progress.

Right now onLoadMore sends getUserModuleContentCollectionList with the next page and then calls refreshLayout.finishLoadMore() at once. The footer therefore closes before any rows come back. The observer only handles the no-more-data case, calling finishLoadMoreWithNoMoreData. I want the footer closed where the data actually arrives. So in the observer I add an else branch that calls finishLoadMore when noMoreData is false, and I drop the immediate call from onLoadMore.

That leaves the failure path. A failed request probably never reaches the observer, and then the footer would spin forever. So I override requestExceptionHandler to close it there. I still need to check that the base class calls this hook for load-more failures, and that it does nothing harmful on the first load, when no footer is active. A test should check four things: the footer keeps spinning while the request is pending, it stops when a page arrives, it stops on an error, and the last page still shows the no-more-data state.